The blacklist item binding and several other view bindings and adapters look up view IDs through `R.ViewIds`, which is not where Android resource IDs live. The code should use the standard `R.id` references, so that the bindings resolve the IDs declared in the layouts and the project builds.

Right now `ItemBlackListBinding.bind` assigns each id from `R.ViewIds.account`, `R.ViewIds.bottom_line`, `R.ViewIds.head_image` and `R.ViewIds.remove` before calling `ViewBindings.findChildViewById`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class here. These lookups likely fail to compile, or point somewhere they shouldn't. The fix is to reference `R.id` directly. An alias class or a wrapper would just keep the odd name alive. The labeled `missingId` block, the lookup order and the plain `View` typing of `bottomLine` all stay as they are. Only the id source changes.

The same wrong prefix shows up in other binding classes, including `WindowReceiveVideoAudioMsgBinding`, `ActivityInviteVideoAudioCallBinding`, `BottomAudioCallBinding` and `ActivityManagerApprovalAgreeRejectBinding`, and in `BlackListNewAdapter`'s `helper.getView` calls. All of them need the same replacement. I should also search the whole project for any remaining `R.ViewIds` use. A test should inflate the blacklist item layout, check that `bind` returns non-null views for all four ids, and check that a layout missing one of them throws with that id's name.